The settings dialog has naming and style problems that make it harder to read and search. One boolean field is misspelled as "apdate", and the public method that marks a twin-controller setup is spelled "SetTwinControler": it starts with a capital letter and misspells "Controller". Every button lookup also carries a redundant cast. I want these names spelled correctly and following Java conventions, and the redundant casts gone, so this class matches the cleanup happening across the app. Behaviour must stay exactly the same, and the twin-controller flag must still reach the firmware screen.

The dialog keeps a private boolean, currently named apdateIsActive and initialised to false, next to twinController and the FirmwareActivity reference. It exposes SetTwinControler(), which sets twinController to true. Its doc comment says the firmware screen then also receives the second controller name and that nothing in the dialog clears the flag. The setup code looks up six ImageButtons: firmware update, CAN monitor, CAN inductor settings, Modbus monitor, angle sense and tensor settings. Each lookup casts the result of findViewById to ImageButton, then enables the button, sets a background drawable and attaches a click listener.

Nothing is functionally broken here. The names are the problem. "apdate" is plainly a typo for "update", and anyone grepping for update state will miss it. SetTwinControler breaks the lower-camel-case convention for methods and misspells the word, so it reads as a type name or a constructor. The casts are noise, because findViewById is probably generic in the SDK this project compiles against and infers ImageButton from the field type. The same kind of tidying is being done in the joystick activity, where misspelled constants and capitalised methods are being renamed. Doing it here keeps the codebase consistent.

I am renaming rather than adding a correctly spelled alias next to the old method. A deprecated wrapper would keep the bad name alive, and this is application code, not a published library, so every caller can be updated directly. The rename changes a public method, so callers of SetTwinControler elsewhere in the project still need a look. They have to be switched to setTwinController() or the build fails. I also need to check every use of the boolean inside this class, since only its declaration is touched here. Removing the casts depends on the generic findViewById signature, so I should confirm the compile SDK supports it. If it does not, the assignments will not type-check.

The edge cases concern preserving behaviour rather than new logic. The field stays private and its default stays false. setTwinController() still only sets the flag to true and never resets it, as the comment says. Each button keeps its enabled state, drawable and listener. The CAN inductor and Modbus buttons stay enabled with inactive-looking drawables, and a tap still only shows the notice. I am leaving the id name button_angle_sence alone, because renaming a resource id reaches into layouts and is a separate change.

Since this is a pure rename, the main check is that the project compiles with all callers updated. A test should confirm that calling setTwinController() before opening the firmware screen still results in the second controller name being passed along. It should also confirm that each settings button still opens its screen or shows its toast as before.